Activities and tests look up views and layouts through the hand-maintained ViewIds and Layouts classes rather than the generated R class. These parallel id tables can drift from the resources. References should point straight at R.id and R.layout so there is one source of truth.

GalleryDetailActivity sets its content from R.layout.gallery but finds its pager through ViewIds.awesomepager. That mix is the problem. The ViewIds and Layouts classes are probably hand-kept mirrors of the generated R constants. If a resource is renamed or its id changes, they can silently disagree with the real resources. Other classes do the same thing: PodcastDetailActivity, ContentDetailActivity and PodcastTest use ViewIds for the pager, pagination text, media player, gallery arrows and section button, and two of them use Layouts.article_view_with_swipe.

I'll switch every such reference to R.id.* or R.layout.* and drop the ViewIds and Layouts imports. Wherever R isn't already imported, I'll import com.evrerel.core.android.R. I won't keep the helper classes as aliases to R, because that keeps two names for one id. Other callers may still use ViewIds or Layouts, and I need to check them before either class can go. For tests, PodcastTest should still find the pager, the player bar and the section label through R.id. That pins down that the ids resolve to the same views as before.